NestedBitSet still refers to an axis type by the unclear name ah9. This happens in its orientation constructor, in bitsToFloat, and in the scaling branch that reduces the packed float pair. Other classes in the project are moving to Compose's Orientation for this same value, so the NestedBitSet path has to read and type-check against the same type. Calling code that passes an Orientation into NestedBitSet should compile without casts. The axis selection also needs to be clear to a reader: Horizontal takes the high 32 bits and the other axis takes the low 32 bits. The behaviour itself must stay exactly the same.

The inner field of NestedBitSet serves several roles. When the object is built through the orientation constructor, inner holds the axis value. bitsToFloat casts inner to ah9. If it equals Horizontal, it takes the high 32 bits of the packed long; otherwise it takes the low 32 bits. The scaling method checks the same cast against null to choose between the ib9 vector helpers and the single-axis path. In the single-axis path it subtracts baseScale from the magnitude of the chosen component, keeping its sign. It then repacks that value with the untouched other component, and Horizontal decides which half each value goes into.

The problem is only the type name. Other call sites are moving to treat this value as androidx.compose.foundation.gestures.Orientation. The drag branches in SwitchLambda7 are to compare against Orientation.Vertical, and ToggleModifierElement and SwitchingLambda are to take Orientation. That would leave NestedBitSet as a spot where the same enum goes by another name, so code that hands it an Orientation would not line up. The fix is to import Orientation and replace every ah9 in this class: the constructor parameter, the cast in bitsToFloat, the two null-check casts, and the two Horizontal comparisons in the repacking.

I am keeping inner as Object and leaving the casts in place rather than adding a typed field. The class deliberately reuses inner for unrelated roles chosen by constructor, so narrowing the field would break those other roles. The null checks stay as they are. A null inner still means "use the vector path," and casting null to Orientation is still fine. I will not touch the bit masks, the shift by 32, or the 9205357640488583168L sentinel.

Other files move from ah9 to Orientation alongside this one. Whatever constructs NestedBitSet through the one-argument constructor probably needs a check that it now passes an Orientation. A test should cover three cases. First, bitsToFloat returns the high-half float for Horizontal and the low-half float for Vertical. Second, in the scaling path a component at or above baseScale shrinks toward zero by baseScale, in the right half, while the other half is unchanged. Third, a value below baseScale gives the sentinel.